The end of the version-5 UUID generator in UUIDType5 is hard to follow. A local named `hash` holds the name bytes rather than any hash, and the two halves of the result are called `msb1` and `msb2`, though the second is the least significant half. Rename these so they say what they hold, with no change to the UUIDs it produces.

The function feeds the namespace's msbArray and lsbArray into hasher, then the name bytes. Before that last update it copies nameUTF8 into a local called `hash`, which holds no hash at all. Then it builds two longs from the first 16 digest bytes, `msb1` from bytes 0 to 7 and `msb2` from bytes 8 to 15, and passes them to the UUID constructor. That constructor takes most- then least-significant bits, so `msb2` is a wrong name. The logic is right; only the names mislead. I'll drop the `hash` alias and pass nameUTF8 straight to Objects.requireNonNull with the same "name is null" message. I'll rename the longs to mostSigBits and leastSigBits to match the parameters of UUID's constructor. Adding comments to explain the old names would leave them wrong, so renaming is the cleaner fix.

Behaviour must not change. The update order stays namespace then name, the version nibble on byte 6 and the variant bits on byte 8 stay, and the 0xFF masking stays in both loops. These names are locals, so nothing outside the function depends on them. A test should compare the output for a known namespace and name against a fixed expected version-5 UUID, and check that version() is 5 and variant() is 2.